In ASCourseFragment's onActivityResult, the check for the request-99 result that opens the guide dialog compares resultCode against the bare number -1. That makes the intent hard to read and easy to get wrong. It should compare against the framework's named success constant, with no change in behavior.

Today, onActivityResult first calls super. Then, when requestCode is 99 and QuavaNixGuide.isShown() is false, it compares resultCode to the literal -1 and, if they match, shows the guide dialog through DialogUtil2.showLayoutDialogWithStyle. The comment above explains -1 as RESULT_OK, which shows a reader needs help to understand the number. Activity.RESULT_OK has the value -1, so using the constant changes nothing at runtime and makes the condition readable.

To do this I need to import android.app.Activity. I'll also reword the comment so it no longer spells out -1. The request code 99 and the layout id 2131493432 are also bare numbers, and their meaning is unclear to me. I'll leave them alone here, because I don't have named equivalents for them and changing them widens the scope. A test should check that a RESULT_OK result for request 99 still shows the dialog when the guide hasn't been shown, and that RESULT_CANCELED does not.